The bookmark/history screen and its history adapters still read browsing history through the old HistoryPage helper, while history is moving into the app's own browser database. The full history list and the most-visited view should both come from that database, so every screen shows the same stored history.

Right now BookMarkHistoryFragment fills historyItems from HistoryPage.getWebHistory on first load. loadMostVisited replaces the whole list with HistoryPage.getMostWebHistory. The two HistoryAdapter2 classes also fall back to HistoryPage.getWebHistory when their list is null. History now lives in a table that BrowserDatabaseHelper creates through HistoryDao, so these readers should go to HistoryDao. The singleton is reached with HistoryDao.getInstance(context), and I call getAll and getMostVisited on it. I swap the calls in place and don't wrap HistoryPage, because every caller already gets a context and a DAO singleton fits the database helper's pattern.

The null handling stays as it is: the fragment skips the adapter on null, and the adapters return zero rows and retry on the next call. That assumes getAll may still return null, which I should confirm. Other callers of HistoryPage, such as delete-all, probably need the same move; I still need to check them. A test should check that getAll feeds the initial list, that getMostVisited replaces it, and that an empty table gives zero rows.